GameRoomActivity still handles game-service callbacks in its own inline object, while CocosJobCallback, which is meant to own that job, does not build against the project as it stands. The room should route service messages, replies, the job-ending signal and gift progress through CocosJobCallback, and incoming gifts should show in the room's gift flow with their animations as before. This keeps the activity smaller without changing what players see.

Today GameRoomActivity builds an anonymous CallbackInterface.Stub inline. appCall goes to runOnCocos, appCallback goes to runOnCallback, and clear calls finish(). CocosJobCallback is meant to take this over, but it does not fit the project. It imports JsonMapper from the json package and calls getInstance(), where the mapper I want is in app.ktx and exposes getGson(). It reaches for binding.giftView, but the overlay's gift flow view is giftFlowView, and binding is private in the activity. I'll make binding internal, replace the inline stub with CocosJobCallback(this), and add static helpers on the companion so the callback can reach runOnCocos, runOnCallback and the gift animation manager without widening those members.

I'll call giftFlowView.showGift with positional arguments. It is probably a Java method, so named arguments won't compile. The risk is the argument order. The trailing false, 0, 0, 0, 0, false has to line up with isSelfRoom, sort, comboId, comboPeroid, comboTimes and isCombo, and I still need to check that against the method's signature. A mix-up there would compile and quietly mark gifts as combo or own-room. Any test should pin this down: a gift progress JSON appears once in giftFlowView as a non-combo, non-own-room gift with sort 0. It should also check that a null animation from createGiftAnim leaves only the flow view showing, that appCall and appCallback data still reach the game, and that clear still closes the room.